The Wireguard data source talks to the main-process content provider using string literals typed out inline. These cover the method names ("wireguard/connect", "wireguard/update", "wireguard/disconnect") and the bundle keys for session id, custom params, return params, public key and config. The provider side has to match these strings exactly, and nothing ties the two sides together. A typo or rename on one side would fail silently at runtime. Both sides should use one shared definition of each name.

Today `WireguardDataSource` sends method names straight to `apiProviderDelegate.performWireguardApiCall` as raw strings: "wireguard/connect", "wireguard/update" and "wireguard/disconnect". `buildApiParams` also fills its Bundle with hand-typed keys: "wireguard:session_id", "wireguard:custom:params", "wireguard:return:params", "wireguard:public_key" and "wireguard:config". The content provider that receives these calls has to read the same keys, and the delegate that unpacks the exception and response has to read the keys the provider writes. Nothing checks that the strings agree. This is how cross-process contracts drift.

I'll make `WireguardDataMainProcessContentProvider` own the contract. It gets constants for each method and extra, and this file references them: `METHOD_WIREGUARD_CONNECT`/`UPDATE`/`DISCONNECT` and `EXTRA_SESSION_ID`, `EXTRA_CUSTOM_PARAMS`, `EXTRA_RETURN_PARAMS`, `EXTRA_PUBLIC_KEY`, `EXTRA_CONFIG`. The provider is the side that serves the calls, so it is the natural owner. A separate keys object would add a file without making anything clearer. The same sweep covers `WireguardApiProviderDelegate`, which switches to `EXTRA_EXCEPTION` and `EXTRA_RESPONSE`. The transport id in `WireTransportConfig` moves to `WireguardTransport.TRANSPORT_ID`. The provider's own dispatch code still needs a look, so it reads from these constants and not from its own copies.

The constant values must equal the old literals exactly. Otherwise any still-literal reader, or a process built against older code, breaks. Behaviour in `buildApiParams` otherwise stays the same: the session id is only put when non-null, and return params only when `lastConnectConfig` exists. A useful test builds params through the data source and has the provider parse them. It should check that the session id, public key, config and both nested bundles round-trip. It should also check that each method name dispatches to the right handler.